In MainActivity, the parameter names of onDayChanged and onPeriodChanged read as if they receive events ("dayChangedEvent", "timePeriodEvent"). In fact they receive a card's data and a special day's data. The names should say what the values are, so the handlers are easier to read and maintain.

MainActivity implements onDayChanged and onPeriodChanged. The first takes a CardPanelData, puts it into a CardDialogFragment's arguments under "data" next to the current period's name, and shows it as "card_panel". The second takes a SpecialDayData and hands it to a SpecialDayFragment shown as "special_day". The parameters are named dayChangedEvent and timePeriodEvent, which suggests event objects. timePeriodEvent doesn't even match the type it holds. Both values are just payloads passed into a fragment bundle, so I'm renaming them card and specialDay to match their types.

This is a rename only. The bundle keys, tags and fragment classes stay as they are. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls go by the interface's names. So I should probably check whether the listener interface (likely TimeItemListener) uses these names, and whether anything calls these methods with named arguments. No behaviour changes, so no new test is needed. Any existing test of the dialogs opening should still pass.